When a saved digital document draft is reopened, its period dates are not kept. The "from" and "to" fields come back as dates counted from today, not the saved range. A restored draft should show exactly the dates the user entered.

In restoreDates of the step-one fragment, the saved docDateFrom and docDateTo go into their fields first. Only at the end does periodMonthes go into et_doc_month_range. That field's watcher rebuilds both dates from today whenever the month count changes. So the last step wipes out the restored dates and puts today-based values in their place. The simplest fix is to set the month count first and let the saved dates overwrite what the watcher produced. I prefer that to pausing or detaching the watcher during restore, because the watcher logic stays as it is and nothing new is added. I'll leave a short comment so nobody moves the line back. Drafts with no saved dates probably still get today-based values from the watcher, which seems reasonable.

The test seeds SharedPrefUtils with a draft whose start is 2024-03-01, end is 2024-05-31, and months is 3. It opens the digital doc, idles the main looper so any posted watcher work runs, and then asserts that the fields read "03/2024" and "05/2024".